The compose layout code in this file and several sibling screens stores the measure policies it gets back from the row and column helpers in locals typed as `app.grid.MeasurePolicyHolder`. The local types should be the standard Compose `MeasurePolicy` type, the one the layout helpers are expected to return and the one the layout node setup consumes. The goal is for these screens to compile and lay out cleanly against the Compose layout API without relying on a separate holder type. The layout behaviour should stay unchanged.

In the music player list item, the row that wraps the play control gets its policy from `RowKt.rowMeasurePolicy`, and the weighted column beside it gets its policy from `ColumnKt.columnMeasurePolicy`. Both results are assigned to variables typed `MeasurePolicyHolder`, which is imported from `app.grid`. The policies are then fed into the usual group and composite-key-hash sequence. The declared type probably no longer matches what these helpers hand back, or it puts an extra layer in front of the real Compose `MeasurePolicy`. Either way, the mismatch should be fixed where the values are declared.

The narrowest fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The `LayoutNodeFactory` import stays as it is. I'm not adding casts or wrapping in a holder, because that would keep the indirection I want gone. The same pattern appears in MessageScreenKt, RoomBlackListPageKt, CreateDynamicScreenKt, RoomOnlineListPageKt and other files, including the box policy helpers, so each declaration site there needs the same type and import change. After that I still need to search for any remaining `MeasurePolicyHolder` references and check whether the class can go.

Only the declared types change. The alignment arguments, group keys and modifiers stay exactly as they are, so layout should be identical. I should check that nothing later in these blocks calls a holder-specific member on these variables. A test should build the list item and confirm that the 70-size row still centres its contents and the weighted column still fills the remaining width.